When a player holds both the VIP and Admin chat permissions, their messages show the VIP prefix and colours instead of the Admin ones. The Admin format should win whenever a player has the admin permission. This matters because admins are often granted VIP too, which hides their staff status in chat.

In the chat handler, the default format is set first, then an if/else-if chain picks a rank format. The chain tests `vipperm` first and only reaches `adminperm` in the else branch, so anyone holding both permissions stops at the VIP branch and gets `vipchat`. The comment even says this ordering is intentional, but it is the wrong priority. The fix is to put the admin check first and the VIP check in the else branch. I keep the else-if chain rather than making two independent ifs, which would depend on the later one overwriting the earlier. Players with only one permission, or none, keep the same format as before. I also reword the comment to say that Admin is checked first.

The chat format test should add a player with both `mdchat.vip` and `mdchat.admin`. It should assert that a message from that player arrives with the "[Admin]" prefix and admin colours. The existing checks for the default, VIP-only and admin-only players should stay unchanged.